The ad cache has fallen out of step with the rest of the ad code. The controllers and the activity lifecycle handler now pass a FragmentActivity, but the cache still expects an unclear `m_2` activity type. It also still uses the old stats fields, store check and loader call, so the ad layer no longer builds cleanly. The cache should work with the current stats model, store API, loader and ad classes, and callers should be able to hand `AdCache.prepareAd` a FragmentActivity. The rules must stay the same: no ad once a space's limit is reached, shows are counted, and loaders are still tracked.

Right now `AdCache` builds an `AdDailyStats` per space from the JSON. It passes `displayNum` and `clickNum` in as `displayCount` and `clickCount`, and collects the ad requests into a `mutableListOf`. Both `getCachedAd` and `prepareAd` return null whenever `store.canShow(adSpace)` is true. The comment says that in this case no ad is handed out, so the name reads backwards from its meaning. `prepareAd` takes an `m_2` activity and starts the loader with `launch(block = AdLoaderCoroutine(...))`. `recordShow` bumps `displayCount` with `+=`, and pending ads are matched on `it.adSpace`.

The surrounding code has moved on. `AppOpenAdObject`, `NativeAdController`, `RewardedInterstitialController` and `InterstitialAdProvider` now take a `FragmentActivity`. `ActivityLifecycleHandler` calls `AdCache.prepareAd(adSpace, activity)` after an `is FragmentActivity` check and calls `AdCache.store.isLimitReached`. `AdSpaceUtils` matches pending ads on `it.adConfig.adSpace`. So the cache has to follow all of that. It should take a `FragmentActivity` and call `store.isLimitReached` where it called `canShow`, keeping the same early-return meaning. It should build the stats with `limitDisplays` and `limitClicks`, since the JSON numbers are really limits. Pending ads should match on `adConfig.adSpace`. The `d` and `log` helpers should come from `app.ui.dialog`.

I will not invert the store check or rework the quota logic. This is a rename of the call with the same meaning, so the caps behave as before. The stats' `adRequests` is typed as `ArrayList`, so I build it with `arrayListOf` and type the local the same way. That keeps the in-place `sortWith(AdPriorityComparator())` working on the stored list, so the priority order still persists in the stats. For the loader, I launch a plain coroutine that calls `AdLoaderCoroutine.loadAd(adRequests, adSpace, activity)` instead of passing a constructed block. I still assign the returned job to `adSpace.scope` so `register()` can cancel it. In `recordShow` I go through `setDisplayCount(displayCount + 1)`, probably because the stats model now updates the count through that setter. That still needs a look in the model.

Some edge cases must keep working. A space with null or empty requests still yields null from `prepareAd`. An already available ad still short-circuits. `recordShow` on a space with no stats does nothing. Any other callers of `prepareAd` still passing the old type will need the same switch.

Tests should pin these points down. Both `getCachedAd` and `prepareAd` return null once `isLimitReached` is true. `recordShow` raises the display count by exactly one. The JSON `displayNum` and `clickNum` land in the limit fields. Sorting reorders the stored request list. A pending ad is only returned when its config's space matches and it is fresh.